In AppShortcuts, the local variable that holds the drawable resource ID for the shortcut icons is named "icid". The name is cryptic and makes the icon-lookup fallback harder to follow. Please give it a clear, descriptive name throughout the method. The app shortcuts ("Pinefield Games" and "Beta Channel") must behave exactly as they do today, including which icon they use.

The method looks up the "ricon" drawable by name through Resources.getIdentifier with the activity's package name. If that returns 0, it falls back to "icon". The resulting ID is passed to Icon.createWithResource for both ShortcutInfo builders, the store-search shortcut and the beta-testing shortcut. The comment already notes that if neither drawable exists the ID stays 0, and any failure building the icon is absorbed by the catch. The problem is only readability: "icid" doesn't tell a reader it holds a resource ID for an icon. I'll rename it to iconId, which fits standard Java camelCase and matches how the comment describes the value.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I have to update every use: the declaration, the zero check and reassignment in the fallback, and both setIcon calls. Missing one would simply fail to compile, so the build itself catches that. I'm deliberately not touching the lookup order, the drawable names, the labels, the intents, or how a missing icon is handled, so runtime behavior is unchanged. No new test is really needed. If shortcut tests exist, they should keep passing and confirm that both shortcuts still get the "ricon" icon when present and "icon" otherwise.